Vungle initialization can lose ad requests. If the SDK reports success or failure immediately, or on another thread, before the caller's callback has been recorded, that callback is never told. Its ad then never loads and no error is reported. Every waiting request should get exactly one answer.

Today `initialize` calls `sdk.init(context, appId, this)` first and only afterwards adds the callback to `pendingCallbacks`. If the SDK calls `onSuccess` or `onError` synchronously inside `init`, the listener walks and clears a list that does not hold this callback yet. The callback is then left behind with nothing to fire it. The same thing can happen if the SDK answers on another thread in the gap between the two statements. There is a further risk: `pendingCallbacks` is probably not a thread-safe collection, so iterating it in `onSuccess` while `initialize` adds to it could corrupt or throw.

The fix has two parts. First, I queue the callback before calling init. Second, I mark `initialize`, `onSuccess` and `onError` `@Synchronized`, so they all hold the object's monitor and the list is only touched by one of them at a time. A concurrent collection alone would not close the gap between the check of `initStarted` and the add. Synchronization is reentrant, so a synchronous callback from inside `init` still works on the same thread.

One caveat is that callbacks now run while the lock is held. If a callback calls `initialize` again on another thread, that could deadlock, so that path still needs a look. A test should use a fake SDK whose `init` answers immediately and assert that the callback receives `loadAd` or `onFailure2`.